The ride-location methods in DbManager no longer compile against the shared entity DAO. Its query methods (raw SQL, select-all and criteria select) hand back a list typed to the common entity base rather than to RideLocation, so every place that stores the result in a List<RideLocation> is rejected. These methods feed last-fix lookup, accurate-fix lookup, full ride tracks and the unsynced-ride queries. The app needs them to build again and behave exactly as before: same SQL, same ordering, same null-on-failure results. Callers should keep getting RideLocation objects.

In DbManager, each ride-location method builds a query and hands it to rideLocationDaoImpl. getLastLocation and its accuracy-limited variant run raw SQL ordered by id DESC with LIMIT 1 and take the first element if the list is non-empty. The full-track query orders by id ASC or DESC depending on isAsc. The unsynced query groups by rideId. The two criteria methods filter on synced compared as the text 'false', one of them also on rideId. Each method assigns the DAO result straight into a List<RideLocation>, and each is wrapped in a try/catch that prints the stack trace and leaves the result null.

The DAO's rawQuery, selectAll and select probably now return a list of the common entity type, something like List<? extends CommonsEntity>, rather than a list of the concrete class. Java generics do not let such a list be assigned to List<RideLocation> without an explicit cast, so these seven assignments fail to compile. The test helper that converts rows to ids accepts List<? extends CommonsEntity> and casts to List<RideLocation>, which fits that reading.

The code offers another route: make EntityDaoImpl generic in its entity type, since it is already built with a Class argument such as RideLocation.class. That would change a shared commons class and every caller that constructs it, and the test creates it without a type argument. A cast at each of the seven call sites keeps the fix inside DbManager. It is an unchecked cast. It holds in practice because this DAO instance is built for RideLocation, so the rows it maps are RideLocation objects. Because of erasure, nothing checks the elements at the cast itself. A wrong element would only fail later, when get(0) or the caller reads it, so the cast depends on the DAO being set up for the right class.

Most edge cases stay as they are. A null list casts to null, and getLastLocation and its accuracy variant still check for null and empty before taking the first element. An empty result still gives a null location. Any DAO exception is still caught and produces null. The SQL strings, including the quoted accuracy comparison and the 'false' text for synced, stay unchanged. Other DbManager methods and other users of the DAO's list-returning methods probably need the same treatment, so I still need to check them.

A test on a real SQLite database should confirm that rows returned by raw SQL and by criteria select are RideLocation instances with the expected ids. It should check that ORDER BY id DESC LIMIT 1 returns the highest id, and that the synced text filter and the rideId restriction pick the right rows.